The configuration-file handling in Comet3ServiceImpl casts the result of every XmlHelper.deserialize call to the very type it has just passed in as the target class. These casts are redundant, clutter the switch that routes data files, find statements, frame rules, grids, page items, placeholders, frame info, snippets, TOC updates and the rest, and trigger redundant-cast warnings. The casts should go so each branch reads simply as "deserialize into this type". Behaviour must not change: every branch hands the bridge the same deserialized object it does today.

Today, for each known file ID, the switch calls XmlHelper.deserialize with the file content and a class literal, casts the result to that same class, stores it in a typed local and passes it to the matching bridge setter or processing method. That covers DATAFILES, FINDSTATEMENTS, FRAMERULES, GRIDS, GRIDTYPES, PAGEITEMS, PAGETEMPLATES, PANELSTATEMENTS, PLACEHOLDERS, PLACEHOLDERGROUPS, PREVIEWSTATEMENTS and PLACEHOLDERVARIANTS, plus FRAME_INFO, SNIPPET and the shared TOC_UPDATE/TOC_DELETE branch further down.

The casts only make sense if deserialize returned Object. Since it already takes the target Class, I expect its signature is generic, returning the type tied to that class argument, which makes every cast a no-op the compiler flags as redundant. I still need to confirm the signature, because if it really returned Object the code would stop compiling without the casts. Nothing else needs to change for this cleanup, so the helper itself stays as it is.

I could introduce a small generic helper inside the service that wraps deserialize and the bridge call, or collapse the switch into a map from file ID to class and setter. Both would shrink the code more, but they change structure, make the per-type bridge calls less direct, and go beyond what is wanted. Dropping the casts and keeping each branch's local variable and bridge call untouched is the smallest edit that removes the noise and keeps the diff trivially reviewable.

Edge cases are minimal. At runtime a cast to the same class the helper was asked to produce either succeeded or would have thrown ClassCastException; with a generic return the erased cast is still inserted by the compiler at the assignment, so a misbehaving deserializer would fail the same way. A null result, if deserialize can return one, passes through a cast unchanged and still does without it, so the bridge sees exactly what it saw before. Exceptions thrown by deserialize itself on malformed XML are unaffected. The multi-line declarations for CometFrameInfoDocument, CometSnippetDocument and CometTocUpdate keep their line break; only the cast goes.

I should sweep the rest of this switch, including the branches between PLACEHOLDERVARIANTS and FRAME_INFO and around TOC handling, for any other deserialize call still carrying a cast, so the file is consistent. Other classes calling XmlHelper.deserialize probably have the same pattern, but that is a separate cleanup and not required here.

No new test logic is needed since behaviour is identical; the main check is that the project compiles cleanly and the redundant-cast warnings in this method disappear. If an existing test feeds a configuration file of some known ID through this path and asserts the bridge received a correctly typed object, that is the one worth running to pin down that each branch still delivers the same deserialized instance to the bridge.